Several Hilt fragment base classes, including the Activision one, refer to Hilt's helper types through short names whose meaning is unclear (g_2, qg.d_2, qg.f_2, qg.i_2, flags.a_2). From the imports and calls alone, a reader cannot tell which part of Hilt the attach check, the component context, the injection cast or the inflater cloning depends on. I want these references to use Hilt's own descriptive class names, consistently across the fragment base classes, with no change in behaviour. That makes the injection path readable and easier to review.

Today ActivisionBaseFragment works like this. On the first call, ensureComponentContext builds componentContext2 through g_2.b(super.u2(), this) and sets hasContextFallback from flags.a_2.a. The activity overload C3 calls f_2.d with two arguments. The first is a condition: either componentContext2 is null or g_2.d(componentContext2) is the given activity. The second is the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs once, guarded by injected3. It casts this through i_2.a to d_2, asks that for generatedComponent(), and passes the fragment to injectFragment. P3 clones the inflater onto g_2.c(inflater, this).

The logic is correct. The only problem is that the referenced types carry names that say nothing about what they do. So I am renaming references, not rewriting code. g_2 becomes FragmentComponentManager. d_2 becomes GeneratedComponentManagerHolder. f_2 becomes Preconditions. i_2 becomes UnsafeCasts. flags.a_2 becomes FragmentGetContextFix.

I keep the member calls (b, c, d, a) and their arguments exactly as they are. I also leave the unclear local method names, such as C3, P3 and u2, alone, because touching those would widen the change. I still need to check that the descriptively named classes actually expose these members in the project, so everything resolves.

The same substitution has to be applied to the other Hilt_ fragment bases: FragmentWriteMessageV2, MyMessagesFragment, and the phone confirmation bottom sheet. In the bottom sheet, the androidx annotations i_2 and l0_2 also become CallSuper and MainThread. Some of these files use fully qualified names inline rather than imports, and those need the same treatment. There are probably further files with the same pattern that need a look.

One detail differs between files. In this file the precondition reads componentContext2 directly, while others first copy the field into a local. The order of the check and ensureComponentContext is the same either way, so behaviour matches.

A test should confirm the following:
- The module compiles.
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the retained-fragment message.
- Injection happens exactly once even when both onAttach paths run.
- The inflater returned from P3 is bound to the component context.